Two problems show up in the class remapping tool. First, reading class bytes from jar files leaves the entry input streams open, so many lookups leak file handles. Second, when the tool generates a Java stub for a class or abstract class, it sometimes chooses a synthetic constructor of the superclass to call. Such constructors cannot be invoked from source, so the stub does not compile. The tool should close jar streams and emit only constructor calls that compile.

In bytes(String n), the dirs and system-resource paths already read their data properly: the JDK path uses try-with-resources. The jar path calls z.getInputStream(e).readAllBytes() and never closes the stream. Since bytes is likely called once per class lookup, those streams probably pile up until the ZipFile is closed. I'll wrap the stream in try-with-resources the same way the java/ branch does, and keep the return inside the block. The null check on the entry stays where it is. The method's outer exception handling still needs a look, but it should not change.

In the stub generator, for the "abstract" non-interface kind and for the "class" kind, I pick a super constructor with r.methods().stream(), filtering for &lt;init&gt; with ACC_PUBLIC or ACC_PROTECTED, then findFirst. A compiler-generated synthetic constructor, such as an accessor constructor that takes an extra marker argument, can pass that filter. Its descriptor then produces a super(...) call that javac rejects or cannot resolve. I'll also require (access &amp; ACC_SYNTHETIC) == 0. This keeps the simple findFirst approach and avoids ranking constructors. If only synthetic accessible constructors exist, orElseThrow now fails loudly instead of producing a broken stub, which I prefer. A test should cover a superclass whose first accessible &lt;init&gt; is synthetic and check that the generated super call matches the real constructor's arity. It should also confirm that jar-backed lookups still return the same bytes.